The shared base for the part D2 tests only gets as far as syncing with the stub server and opening the main screen. The visit tests (tour plan, a single visit, its services, barcodes, resuming a visit, vehicle log) need more than that. They need a logged-in employee 11. They need data that the stub seed does not yet supply. They need fresh static state for each test, and simple ways to click through tiles, activities, menus and dialogs. Without these, every test repeats the setup or leaks state from earlier tests. Extend the base so each D2 test starts from a clean, logged-in app with complete data.

Today the abstract D2Basis starts the stub servers and resets two singletons, SinglePdaBeanDbAdapter and AppContext, through reflection. It stores user settings, refreshes user data, synchronises, and builds Eva3VivaMobil with the login extra set to false. It offers text, zahl and naechste as helpers. That is enough to check sync results. It is not enough to walk through a visit in TPEinzelansicht, because nobody has begun work, and several tables the visit screens read are empty.

The deeper problem is process state. Robolectric runs every test in one JVM, so statics survive between tests. This covers the SharedPreferencesHelper singleton and the logged-in flag in LoginLogoutHelper. It also covers TPEinzelansicht's many static fields: lastBesuchsAnfangTpvTermineReferenz, countNichtErledigteLeistungen, the maps and lists of service times and order, mapViewSize, list, countListElementsOld, and the static mTplBesuchsleistungen and mLeistungenauswahl collections. A visit started in one test would bleed into the next. I'll gather all of these resets into one place that stands for a new process. The static collections I can clear directly. The fields I'll overwrite by reflection with empty values of the right type.

For data, I could wait for the stub seed to grow, but the tests need it now. So I'll write the missing rows the way the import writes them, using updatePdaBeanOnline and falling back to createPdaBeanOnline with the "seed-d2" marker, so the tracking looks like a real import. The rows are these:
- every PdaTplBesuchsleistungen set open (status true), keeping referenz, tpl_referenz and position as the key fields;
- DWT price lists XI, V and SO;
- a special appointment type "Dienstbesprechung" of 45 minutes;
- the parameter PD_Alternativeinheit set to false;
- two notes, one on the tour and one on appointment 5002;
- a flat key for customer 1001, fetched first so the rest of that row stays intact;
- a care interruption "Krankenhaus" for address 1002 starting today.

In the notes helper, the note's referenz is the target record, and the number I pass in goes into tr_tempreferenz.

Logging in should go through the UI, not a shortcut. I'll click imgbtn_login, confirm the dialog, and, if Mitarbeiterauswahl is launched, return bean 11 as the result. Then I'll assert that loggedUserRef is 11. I make the picker branch conditional because the app may not always ask. The assertion still pins the outcome either way.

For navigation I'll add these helpers:
- a tile click that finds the GridView item by its drawable id and fails with a clear message if the tile is missing;
- a starter that builds the activity named in an intent and makes it visible;
- a map from each activity to its controller, so finished activities run through pause, stop and destroy before the next start, and a parent can be brought back to the foreground after a child ends. Otherwise onPause-time saving would never run;
- helpers for menu clicks and the latest AlertDialog, with a confirm that presses the positive button;
- naechste, which moves below the new helpers, plus an overload that asserts the target class.

A serverDokument helper will let tests check what actually reached the server. It looks up a document id by SQL and fetches the document as UTF-8. The text helper can use db.getDb() inline, so the SQLiteDatabase import goes away. An einstellungen helper changes PdaAppsettings record 1 the way the settings screens do.

The new TPEinzelansichtTest has to show that the base holds up. It should open appointments through the tour tile. It should see open services, scan barcodes, and resume a visit, with each test starting clean. That proves the static resets work, because running the tests in any order must give the same results.